The image-loading helper is called GlideImageLoader2. That name is unclear and ties every caller to one library. It should carry a plain, library-neutral name that says what it does, and every caller should use that name. Image loading should keep working exactly as it does now.

HBHDialog loads two images from bean.getVrObj() through GlideImageLoader2.loadImage: the back image into img, and the video image into videoImg. Both go through the Object-taking overload, picked by a cast. The helper is used across the app, in adapters, fragments, activities and in MViewHolder's family of loadImage* methods. So the rename has to land everywhere at once, or the build breaks. That means the helper class itself and every import and call site. For this dialog it comes down to swapping the import and the two calls to ImageLoadUtil.

I am only renaming. I keep the method names and the argument shapes, including the (Object) casts, so each call still resolves to the same overload. I also do not add a wrapper under the old name. A deprecated alias would leave two names for the same thing, and every caller is within this project anyway.

The existing null assumption on getVrObj() stays as it is; that is out of scope here. A compile of the whole project is the main check. It should turn up any GlideImageLoader2 references still left in the unseen files. After that, a quick look that the dialog still shows both images is enough.